The record uploader still schedules its background work through an unclear helper, `b8.a_2.b()`, and imports its disposable type from an internal `app.rx3` package. That makes it hard to tell which thread uploads run on. It should use the standard RxJava I/O scheduler and RxJava's own `Disposable` type, consistent with the other network callers in the app.

Today `RecordUploader` builds two pipelines. One wraps a record with `Observable.just(record)`. The other creates an observable, converts it with `toFlowable(BackpressureStrategy.BUFFER)` and then calls `.z(...)`. Both pass `b8.a_2.b()` as the scheduler. Its meaning is unclear from the name, though its place in `subscribeOn` suggests a background scheduler, probably I/O. The `doOnSubscribe` consumer takes a `Disposable` from `app.rx3`, while every other Rx type in the file already comes from `io.reactivex`. The same cleanup is happening in `ChannelCache`, `WeatherManager`, `UpdateEmergencyFragment`, `ExerciseStatisticsManager` and `AppUpdater`, where `b8.a_2.b()` becomes `Schedulers.io()`. I am following that choice so all callers agree.

In this file I am importing `io.reactivex.schedulers.Schedulers` and switching the `Disposable` import to `io.reactivex.disposables.Disposable`. I am also replacing both scheduler arguments. The flowable's `.z(...)` call stays as it is, and what `z` does on a `Flowable` still needs a look; I am only changing its argument. Any test should confirm that uploads still run off the main thread and that the disposable captured in `doOnSubscribe` can still cancel the work.